Several transaction screens import helper types that no longer exist under their old names: `Bk1`, `zV`, `Op`, `Jk0`, and various `unnamed.*` classes. They need to resolve to the consolidated callback wrapper and compose helper types again, so the module compiles and the layout closures keep their current behaviour.

This PIN setup closure imports `Bk1` from the SDK internal package and `ComposerOutlines` from `unnamed`. In sibling files the same role is filled by names like `zV`, `Op`, `Jk0`, `ComposeNodeUpdates` and `ConstraintTransitions`. Those sibling imports are now pointed at a single `UnitCallbackWrapper` and a single `ComposeHelpersKt`, so the old names here probably no longer resolve. I could rename every use site in the file body. Aliasing the import is smaller and less risky: `UnitCallbackWrapper as Bk1` and `ComposeHelpersKt as ComposerOutlines` leave every reference in the class untouched.

The catch is that the alias only works if the consolidated types really expose the members this closure calls on `Bk1` and `ComposerOutlines`. I still need to check that against the class body, including constructor shape and static-style calls on the helper. Other files importing the old names need the same treatment. A compile of the module, plus a check that the PIN start screen still renders and its callback fires, would pin this down.